This class is out of step with the rest of the codebase, which is moving to a newer API where lockable tile entities such as Door are handled as DataHolder. It also crashes during string setup and lookup: an empty packed string table throws, and looking up an entry that was never filled causes a null dereference. It should compile against the new types and fall back gracefully.

The interaction handler and getLockableContainer still use LockableContainer, including for the (Door) cast of the tile entity. Along with the rest of the migration, I want the return type and both locals to become DataHolder. I still need to check that Door is assignable to DataHolder and that every caller of getLockableContainer compiles with the new return type. I keep the method name so callers need no renaming.

The string handling has two crash paths. decodeString calls toCharArray on encodedStrings[index] without a null check, so an index that was never filled throws. I want it to return an empty string for such an entry and not cache anything. Callers then see "" and not an exception, and some of them probably need a look to make sure an empty result is acceptable. The unpacking loop is a `while(true)` that runs substring on packed right away, which fails when the data is empty. If the condition becomes packedLength > 0, the empty case is skipped. Otherwise the loop probably still ends through its internal exit, since packedLength does not appear to change inside it. I prefer these small guards over wrapping the code in try/catch, because they keep real errors visible. The same two guards go into the matching code in FireMob and Category.

Tests should check three things. An unfilled index returns "". Static setup with empty packed data does not throw. A Door tile entity is still returned when it is not blocked.